In the local video preview, the sound button only swaps its icon: the video keeps playing with its sound, and a player that is prepared again comes back with sound. Turning sound off should actually silence the video and stay off until the button turns it back on. Separately, for a photo preview the share panel should hide "copy link" and offer "more" from the moment it opens, not only after a first share attempt.

Right now the btn_sound branch flips mIsSoundOn and calls checkSoundIconState, and nothing touches the player's volume. checkMuteVideo mutes only when FileUtils.exists(mAudioPath), meaning when there is a separate audio track. It is probably also what runs when the player is prepared, so a fresh player ignores the user's choice. I will widen its condition to also mute when !mIsSoundOn. Otherwise it sets videoPlayer's volume back to 1,1. I guard against a null player and wrap the call in a try/catch, because the player may not be in a state that accepts setVolume. Then I call checkMuteVideo from the sound click right after the icon update. Putting it in the one existing helper keeps the toggle and the prepare path consistent, instead of adding a second mute path. When a separate audio file exists, the video stays muted whatever the button says, as it does today.

For the share panel, I tell mShareWidget whether this is a photo (isPhotoPreview()) as soon as it is found, so its layout is right before anything is published.

Tests should check three things. The left volume is 0 after one click. A newly prepared player stays at 0. A second click brings the volume back to 1. For a photo, copy_url_info is GONE and share_more is VISIBLE before any share.